The language settings screen's loading and save code is harder to read than it should be. It makes a column read whose result is thrown away, wraps and casts values by hand, and names the "is any language selected" check `intValue`, which hides its purpose. I want this code tidied so the intent is clear, with loading, saving and the keep-one-selected rule behaving exactly as they do now.

The loading loop walks the `languages` cursor by column position: 0 for id, 1 for name, 2 for selected state. It fills `AppHelper.languageIds`, `languageNames` and `languageStates`. At the top of each pass it calls `languages.getString(0)` and ignores the result, so that call does nothing and can go. The ints are wrapped in `Integer.valueOf`, and the save handler casts every `get(i)` to `Integer` and calls `intValue()`. If the `AppHelper` lists are declared as `List<Integer>`, autoboxing covers all of this. I still need to check those declarations, because if they are raw lists, dropping the casts will not compile. The flag `intValue` is set to 1 when any state equals 1, so I am renaming it `anySelected`. I am keeping it an int with 0 and 1 rather than making it a boolean, so the check stays visibly the same.

Behaviour must not change. The save loop still writes every id/state pair through `updateLanguageSelected`. When no state is 1, it still sets language id 1 and list index 0 to selected and calls `refreshLanguages()`. The `== 1` comparison unboxes the same way `intValue()` did, so a null entry would throw in both versions. A test should confirm two things: saving with nothing selected forces the first language back to selected, and saving with a selection stores the states as they are.